When the player identities query fails at the transport level, the exception escapes from fetchIdentities to the caller instead of coming back as a result. Callers expect a GetPlayerIdentitiesResult with a network-error status and a description in that case, so they need not handle raw exceptions.

Right now fetchIdentities calls executor.query(query) before entering its try block. The existing try only covers reading the response, where an ApolloException from response errors is turned into a result using res.errors. If the query call itself throws an ApolloException, for example because the connection fails, nothing catches it and it goes straight to the caller. That breaks the contract that this method reports failures through GetPlayerIdentitiesResult.

I can't just move the query inside the existing try. That catch reads res.errors, and res wouldn't exist when the query itself fails. So I'm wrapping only the query call in its own try. On ApolloException it returns early with a fresh GetPlayerIdentitiesResult whose status is RequestStatus.ERROR_NETWORK and whose description is e.localizedMessage. That message may be null, which the description field probably needs to accept; I'll check. Other exception types still propagate as before. A test should stub the repository's query to throw ApolloException and check that the status is ERROR_NETWORK and the description matches the exception's message.